The ImageCard2 composable does not compile. It imports a spacing accessor, `ctmSpacing`, that the theme does not provide. It also refers to placeholder members that do not exist: `Alignment.h`, `Arrangement.b` and `MaterialTheme.colors.i`. The card should build and render properly again. The image and text should be vertically centred, and the title and subtitle should use the surface content colour, consistent with the other card composables.

Right now ImageCard2 lays out a Row holding a RemoteImage and a Column with a title and a subtitle. The Row is aligned with `Alignment.h`, the Column is arranged with `Arrangement.b`, and both texts are coloured with `MaterialTheme.colors.i`. None of these name real Compose members, so the file fails to compile. The spacing import `app.ui.theme.ctmSpacing` also probably doesn't exist any more, since the theme appears to expose the accessor as `spacing`. The simplest fix is to import `spacing as ctmSpacing`. That way every `MaterialTheme.ctmSpacing.contentPadding` and `textSpacing` call site stays untouched. The sibling card files get the same alias, which keeps the cards consistent.

For the placeholders I'm choosing the values the layout obviously intends. `CenterVertically` centres the Row, so the text sits level with the image. `Arrangement.Center` centres the Column's content. `colors.onSurface` colours both texts, which matches what SizedCard uses. The comment says only the subtitle is capped by `maxLines`, and that behaviour stays as it is. A null subtitle still renders as an empty string. A screenshot test should check three things: the image and the text column are vertically centred, the text is drawn in the `onSurface` colour, and a long title wraps freely while the subtitle obeys `maxLines`.